Across the activities, every custom font is applied with a bare number as the style argument. Most calls pass 0, and a few pass 1. In ShuvoResultActivity that covers the header title and the Serial, Name, Kill and Win cells in both list adapters. A reader has to remember what 0 and 1 mean, and a typo there would silently change how text renders. Each call should say plainly which style it asks for, normal or bold. Nothing visible on screen should change, and the meaning should be obvious at the call site.

In ShuvoResultActivity, setTypeface is called with a face loaded by Typeface.createFromAsset and a literal 0 as the style. That happens once in the initialization code for Tv1 with "fonts/xerox.ttf". It happens again in two list adapters, where Serial, Name, Kill and Win each get "fonts/appname.ttf". The literal works, but it is a magic number. On Android, 0 is the value of Typeface.NORMAL and 1 is Typeface.BOLD, so the code is right today and simply hard to read.

I will swap each literal for the named constant with the same value. Every call in this file passes 0, so all of them become Typeface.NORMAL. The other activities follow the same rule. Where they pass 1, as with SignIn, SignUp, Tv4 and Tv7, it becomes Typeface.BOLD, so any bold styling stays as it was. I am keeping the constants exactly equal to the old literals rather than "fixing" choices that look odd. One example is lato_bold.ttf paired with a normal style in other activities. Changing that would alter how text renders, and it belongs in a separate decision.

I also considered a larger cleanup. Every bind call reloads the asset font through createFromAsset, once per view per row. Caching the Typeface or adding a helper would cut that repeated work. But that changes behaviour and structure well beyond readability, so I am leaving the loading as it is. The font paths and the surrounding logic, such as the Kill.setText("") fallback, stay unchanged.

There is no real edge case, because the constants compile to the same integers, so runtime output is identical. The same substitution has to be made consistently in the other activities that call setTypeface with a number. A test has little to pin down beyond confirming that fonts and styles render as before. A check that compares each view's typeface style before and after the change would guard against a wrong constant, especially NORMAL put where BOLD was meant.